The tests for the route-by-GIS-ID screen only cover the happy path, an empty GIS ID, and an ID from another ULB. Several guards go unchecked. Nothing confirms that a look-up attempted offline shows the "Please connect internet" message and works on retry once the network returns. Nothing confirms that leaving the spinner on "Select ULB" shows "Please Select Ulb" without calling the server. Nothing confirms that a failed look-up after a successful one hides the earlier map and map link. These paths need coverage so regressions in them get caught.

Today the test class drives the screen through a `lookUp(index, gisId)` helper, then checks toasts through `ShadowToast` and the fields the fragment fills in. `aGisIdOfTheChosenUlbShowsThePropertyAndItsRoute` goes straight to a successful look-up with the network up. `noRouteWithoutAGisIdOrForOneOutsideTheUlb` checks the empty-ID toast "Enter  Gisid" and a "GIS ID not found in this ULB" answer. No test runs the no-network branch, the spinner's placeholder entry, or a failure that follows a success. That last case matters because stale views such as `tv_map` and `maplink` could stay visible.

For the offline case, I read the `ConnectivityManager` from the activity and save its current `NetworkInfo`. Then I null it through the Robolectric shadow, look up index 2 with "2001", and expect the "Please connect internet" toast. After that I restore the saved network and click `btn_get_details` again, and the test goes on to assert the same property details as before. Restoring the saved object keeps the rest of the test working under the same conditions as before, without building a fake network. The retry also shows that the chosen ULB and ID are still in place after the offline refusal. I rename the second test to cover the ULB guard as well, and call `lookUp(0, "2001")` expecting "Please Select Ulb".

To cover stale state, I run a successful look-up with ULB 2, then the same ID with ULB 1. I wait for the not-found toast and assert that both `tv_map` and `maplink` are `GONE`. Checking the toast alone would not prove the old map link was cleared.

The guards should also keep the server from being called. I count the "get-location" occurrences in `support.log`. The calls that reach the server are probably the earlier not-found look-up, the ULB 2 success, and the ULB 1 failure, which makes three. The placeholder-ULB and empty-ID attempts should add none. I still need to check that the log records exactly one "get-location" per request, so the count is not inflated. Only the test file changes, so this pins down behaviour the fragment is expected to have already.